The hair controller's interface is being reworked into more general operations, and the task that refreshes the hair move button still calls the old hair-specific methods. It has to be brought in line with the reworked controller while keeping today's behaviour exactly: unedited hair gets reset, user edits survive, and moving and the button background follow whether a hair is currently selected.

Today HairMoveButtonUpdateTask first calls resetState on the controller. When MakeupApp.hairEditEnabled is set, it calls resetHair only if isHairEdited is false, and sets move enabled from canMoveHair. Unless the first-use flag from AppPreferences.isScaleAnimFirstUse is true, it also blocks image dragging and shows hair_move_click when moving is possible. With editing off, it always resets the hair, disables moving and, again unless the flag is set, shows hair_move_normal. The controller now speaks in more general terms: clearMoveMode, isDirty, loadHairPoints, setControlsVisible and getSelectedIndex. HairPointsLoadThread is moving to the same names, together with renamed helperData and faceDeviceHelper lookups.

I map each old call to its counterpart and leave the branch structure and the flag handling as they are. The change that needs care is "can move": I express it as getSelectedIndex() >= 0, which probably matches what canMoveHair checked, though I still need to confirm against the controller. I also need to check that loadHairPoints resets the hair the same way resetHair did. Tests should cover three cases: an edited controller keeps its points when editing is on, a selected index blocks drag and shows the click drawable, and with editing off the controls are hidden and the background is untouched while the first-use flag is true.